The blank-page load report test in WebViewLoadReporterTest is flaky. It relies on a fixed sleep to get "past the first second" of the page, and on a short bounded poll for the end-of-load event name. Under a slow or loaded test run it can fail or pass for the wrong reason. The test should wait on the real conditions it cares about. It should also confirm that the hybrid load stat event actually reaches the event log before asserting.

The test calls onPageStarted, sleeps 1100 ms, then calls onPageFinished. After that it loops up to 200 times with 10 ms sleeps until the page info module's mLoadEventName becomes "DID_END_LOAD". The sleep only measures wall time from the test's side, not from the start_load_time the load module records. If that timestamp is taken later than the test expects, the page may not count as blank past a second. The final loop also gives up silently after about two seconds. It only watches the event name, while the report to the "EventReporter" log may land a little later, so assertions on the log can race it. I'll replace both waits with the shared ImBridgeCalls.waitFor helper that the neighbouring tests also use.

The first wait checks that more than 1000 ms have passed since start_load_time in the WebViewLoadModule timestamp map. It defaults to Long.MAX_VALUE, so a missing entry keeps the wait going instead of passing by accident. The second wait requires both "DID_END_LOAD" and a log entry starting with "custom YodaSDK.hybrid_load_stat_event ". This does not pin down the order the test relies on: it only waits until the name is set and the report is logged. I still need to check that waitFor fails loudly on timeout.